On the forgot-passcode screen, tapping Next with a correct password dismisses the screen but then also sends the user on to the forgot-password flow, which is wrong. Every failed sign-in shows the same generic error with no detail. The "forgot password" link only records an analytics click and never opens anything. Next should sign the user in, turn the passcode off and dismiss, show errors that fit each failure, and the link should open forgot-password.

Right now the Next button's action reads the stored login id, builds credentials with `authRepository.buildCreds`, and calls `attemptAuthentication`. On `Either.DesiredResult` it emits `Result.Dismissed` and then `ForgotPasscodeEvent.GoToForgotPassword`, so a successful sign-in also starts a password reset. On `Either.UndesiredResult` it collapses every failure into `createGenericError()`. `launchPasswordReset` only calls `analytics.trackClick` and stops there. The existing extension `forgotPasscodeNextClickedCoroutine` already handles this screen's sign-in properly. It calls `authRepository.login` with the username and `passwordState.value`, sets the passcode off on `LoginResult.Success`, emits `Dismissed`, and builds failure dialogs such as the `IncorrectPin` one with a "forgot password" negative button. So I will have the click handler delegate to it rather than fix the inline copy, which would only duplicate that logic. With nothing left using `Either` in this file, its import goes.

In the extension, the success branch should call `lfsSharedPrefs.setPasscodeEnabled(false)` directly instead of reaching through `analytics`. The dialog button actions should be passed as `::invoke` references so they match the action type `ButtonState` expects. `launchPasswordReset` should keep tracking the click first and then run the forgot-password coroutine, so the analytics event still goes out before navigation.

One thing to note is that the password is now read from `passwordState.value` when the click runs, not from the value captured when the button state was built. I still need to check whether `GoToForgotPassword` has any remaining emitters. Tests should check three things. A successful login emits only `Dismissed` and turns the passcode off. An incorrect PIN produces the specific dialog whose button leads to forgot-password. Tapping the link records analytics and then navigates.